Several screens build their view bindings by hand. Their child-view lookups go through a mix of project-local helper classes and the androidx `ViewBindings` utility. The result is inconsistent call sites and helpers that only repeat library behaviour. I want every screen's typed child lookup to use the androidx utility directly, under one shared convention, so the local helpers can be retired. That includes the calculation card view, which builds the accelerator, active-points and passive-points sub-bindings. Behaviour must not change: the same views are found, missing views fail the same way, and wrong root types still fail as they do now.

`CAICalculationView` inflates its layout and builds `CalculationBinding` by hand. It first finds each included card root (`accelerator_binding`, `active_points_binding`, `passive_points_binding`) with `ViewBindings.findChildViewById<View>`. It then finds every leaf view inside those roots, and in the top-level view, with `ViewBindings.findChildViewById(...) as TextView?` (or `ImageView?`, `LinearLayout?`, `AppCompatTextView?`). Each lookup falls back to `missingView(parent, id)` when the result is null. Each card root is cast to `LinearLayout` and passed twice into its card binding. The existing comments note that this cast throws `ClassCastException` on a wrong root type rather than the missing-view error.

This file already calls the androidx utility directly. The need comes from the surrounding screens, which are moving off local helpers. `EarnedYesterdayDialog` drops `app.view.ViewFinder` and `TeamFragment` drops `app.ui.binding.ViewHelper`. Both now import `androidx.viewbinding.ViewBindings` under an alias, and each names the alias after the helper import it drops. The pattern there is consistent. Typed leaf lookups that use `as X?` go through the aliased name. The plain existence checks and container lookups written as `findChildViewById<View>` stay on `ViewBindings`, as in the dialog's presence check. I want this file to follow the same split so the convention reads the same everywhere.

I could leave this file alone, since it already uses `ViewBindings` directly. That would make it the one place where leaf lookups do not follow the convention the others now share. I could also switch every call, including the three card-root lookups, to the alias. That would blur the distinction the other files keep between locating an include container and binding a typed child. So I add `import androidx.viewbinding.ViewBindings as ViewLookup` next to the existing plain import and route only the cast leaf lookups through `ViewLookup`. The card roots keep `ViewBindings.findChildViewById<View>`. Kotlin accepts importing the same class both plainly and under an alias, and both names resolve to the same object. The plain import therefore has to stay, because the root lookups still use it.

Because both names refer to one function, nothing about resolution or inference changes. The generic parameter is still inferred from the cast target, as before. Null results still reach `missingView` with the same parent and id. For the accelerator and passive-points children, that parent is the card root, not the outer view. The `LinearLayout` casts on the card roots are untouched. The surrounding comments about `ClassCastException` stay accurate, and the root is still passed in two positions of each binding. I need to keep the long wrapped lookups, such as `tvDefaultBoosterValue` and `tvVerificationDiscord`, intact when renaming, so their elvis fallbacks stay attached to the right expression.

Beyond the screens already moving to aliases, the files that imported `app.view.ViewFinder` and `app.ui.binding.ViewHelper` need a check for remaining users. Once nothing references those helpers, they can probably be deleted. Other screens that build bindings by hand are worth a look too, so the same split is applied to them.

A test should inflate this view with a complete layout and confirm that `binding` exposes the expected children: the accelerator, active-points and passive-points sub-bindings, and the top-level counters and title. It should also confirm that a layout missing one leaf id, inside a card and at top level, still fails through `missingView` for that id and parent. Finally, it should check that a card whose root is not a `LinearLayout` still throws `ClassCastException`. These checks show that the rename leaves behaviour unchanged.